VpnScreenContent does not fit the rest of the screen code. Its constructor takes a ScreenModel, but the new screens pass the app's VpnViewModel. It is also called through render, while the surrounding composable callbacks use invoke. It should plug in like the others so the home and account screens can use it.

Today VpnScreenContent takes a ScreenModel as its second argument and stores it in `second`. Its body runs from render(Object, Object), which switches on `kind`. The other screen pieces use a different convention. ActionScope implements Function2 with invoke(Object, Object), and the click actions expose invoke() returning kotlin.Unit.INSTANCE. All of them use a VpnViewModel. HomeScreen names VpnScreenContent kind 5 as the balance card, so it has to accept the same view model and answer the same call. I rename render to invoke rather than adding a bridge method, because one entry point is simpler. I also change the constructor parameter to VpnViewModel and import kotlin.Unit so the branches can return Unit.INSTANCE.

ComposeFunction still needs a look, to confirm it declares invoke and not render. Every caller of render also has to be updated. The class comment says the model always lands in `second` and each kind's branch casts it. Any branch that still casts `second` to ScreenModel would now fail at runtime, so I check every kind. A test should build VpnScreenContent with a VpnViewModel for each kind that reads `second`, call invoke, and check that it renders without a ClassCastException and returns Unit.